When an order is loaded from a server packet, the detail fields come out wrong. Every field under the order's details gets the combined text of the whole parent element instead of the value in its own tag. That covers the min/max value, offset, zoom, padding, gain, bias, scale factor, selected flag, start, end, delay and speed. Screens that show or use these values therefore see garbage strings. Each detail setter should receive only the text of the tag it matches, so that an order read from the wire carries the same detail values the server sent.

In the loading code of `Order`, a loop walks the child elements and compares each tag name against codes such as "dt", "dta", "dtc", "dca", "dcc", "dw", "dwa", "dwc", "dmt", "dmd", "dm", "dma" and "dmc" using `Packet.compareStrings`. When a name matches, it calls the matching setter on `order.getDetails()`, such as `setMinValue`, `setOffset` or `setSpeed`. The bug is that every one of these branches passes `element.joinStrings()`, and `element` is the enclosing node, not the child just matched. So each setter gets the joined text of all the siblings together. The loop already holds the current node as `child`, since the tag name `str` is taken from it. The fix is to read the value from `child.joinStrings()` in each of these branches.

I could instead look the tag up on the parent by name. But the loop already has the right node in hand, and doing the lookup again would be more code for the same result. The branches earlier in the chain, above this block, probably already use the child, so following that keeps the handlers consistent. I still need to check those earlier branches and any other place in the loader that might read from `element` by mistake. The order of the else-if tests is left as is, since it does not affect which value a matched tag receives.

For tests, the new `PacketTest` round-trips a server packet and checks the order's status and name through `loadFrom`. That shows the loader works for those fields, but it includes no detail tags. A good follow-up test builds an order node that has several detail children with distinct values. It should then check that each getter returns only its own tag's text, for example that the speed value is not mixed with the delay value, and that the result survives a serialize-and-reload cycle.